Call sites that branch on the string helper's emptiness check read backwards. They call it "empty", yet each guarded branch is the one that uses a non-empty value. The helper's name should say what it really tests, so the code reads correctly without changing what the app sends or shows.

In HistoryActivity, the guard on departmentId sets departmentType to "1", and the else-if on level sets "2". The monthCount block treats "0" as "/单" and wraps other values as "/共12单". These branches only make sense if StringUtil.isEmpty returns true when the string has content, so the helper is probably misnamed rather than each caller being wrong. Inverting every caller's logic would touch far more than renaming the helper to isNotEmpty, and it would risk changing behaviour. So I rename the helper in StringUtil and update every caller in the same pass, because a leftover isEmpty call would no longer compile.

Callers in other files, such as MessageListFragment, FinanceCountFragment and MyReceiver, change mechanically too. Their comments that quote the helper's name need the same update. Any caller that really wants a plain emptiness test still needs a look, for example the hint fallback in InputInfoSwitchView, whose comment describes a true empty check. Tests should pin down three cases for departmentType: "1" when departmentId is set, "2" when departmentId is empty and level is set, and nothing when both are empty. They should also pin the "/单" versus "/共12单" text for monthCount, and check that an empty monthCount skips that block.